A fragment's data subscription loads its content once, when it subscribes, and then never again. When the data behind a content key changes, whether written locally or changed on the server, subscribed fragments keep showing the old data until they subscribe again. Whenever the result propagator reports a change for a content key, that key's subscriptions should refresh on their own: a local change should simply load the data again, and a remote change should fetch fresh data first and then load it. Once the view model is cleared, it should stop receiving these notifications.

Today `subscribe` stores the callbacks under the data source's content key and hands over any data it already has. It then calls `load(dataSource, tolerance, true)`, and that is the only load. Nothing ties the view model back to the result propagator. When the propagator learns that the content behind a key has changed, it has no way to tell the subscriptions. The propagator type now keeps state-change listeners by content key and tells each listener whether the change was remote. So the view model should register one listener per key and react to it.

I register the listener inside `subscribe` and guard it with a per-key map. A fragment that subscribes again after a configuration change therefore does not add a duplicate. The `resultPropagator` field is typed as `Object`, so I check with `instanceof` before casting. That leaves the constructors and any other propagator alone, and those subscriptions behave as they do now. The propagator's listener lists are concurrent, so the notification probably arrives off the main thread. For that reason the listener only posts work to `uiExecutor`, and `callbacksByKey` and `dataByKey` are only touched there. A local change calls `load(..., true)`, the same as subscribing. A remote change first calls `fetchAndStoreData()`, then loads with `fetchIfNeeded` false so the data is not fetched a second time. A failed fetch is sent to the current callbacks' `onError`. I look those callbacks up by key at that moment, rather than capturing them, because a later `subscribe` replaces them.

One edge case remains. The listener captures the `dataSource` and `tolerance` from the first subscribe for that key. A later subscribe with a different tolerance keeps the first one when refreshing. That is probably fine for one fragment, but I want to check the callers. The propagator may outlive this view model, so `onCleared` must remove every registered listener and clear the map. Otherwise the propagator keeps a reference to a dead view model and keeps posting reloads into it.

Tests should pin down several things. A local notification triggers a load without an explicit fetch. A remote notification calls `fetchAndStoreData` and then delivers new data through `onNewData`. A failed remote fetch reaches `onError` on the latest callbacks. Subscribing twice to the same key registers only one listener. After `onCleared`, notifications no longer cause loads. A propagator of another type gets no registration at all.